Several Robolectric test classes (StartTest, AccountTest, YoungModeTest, WalletTest and probably others) each carry their own private copy of the SMS login helper that drives the login screen's ViewModel. The copies have drifted. Some wait only for an IM signature, and one also checks that the signed-in user is the one for this phone. Tests should all log in the same, reliable way through one shared helper, so a session left by another test in the same JVM cannot leak in.

Today each test class builds a LoginActivity, gets its LoginViewModel, ticks privacyStatus, sets the phone number, requests a captcha, waits for BackendServer.smsCode(phone), then calls vm.login. In StartTest the helper returns void and waits only until AccountManager.getImUserSig() is non-empty. That check can pass on an IM signature left by an earlier test in the same JVM. YoungModeTest already guards against this: it waits until AccountManager.getUser() exists and its mobile matches the phone. The AccountTest copy returns the user's id. The problem is duplication with uneven guarantees. I'll move a single static login(phone) into TestSupport, which is already the shared home for reset and waitFor. It takes the strictest wait, the user must match the phone and the IM signature must be non-empty, and it returns Integer.parseInt(AccountManager.getUserId()), so callers that need the id get it and the rest ignore it.

TestSupport then needs the ViewModelProvider, LoginActivity, LoginViewModel, Robolectric and AccountManager imports. Since AccountManager becomes imported, clear() can use the short name too. In StartTest I delete the private helper, call TestSupport.login, and drop the imports that are now unused. AccountTest, YoungModeTest and WalletTest get the same edit. YoungModeTest keeps its own await for clock-advancing waits, and login now uses plain waitFor. That is probably fine, because the login path needs no delayed posts, but the youth-mode test is worth re-running to confirm. The existing scenarios, such as savedLoginSignsInToImBeforeMain, should pass unchanged.